Calling setOnClickListener on a ButtonItem, or adding a plain click listener through its builder, has no visible effect: a tap never reaches that listener. Callers need their listener to run on every tap, and the button's own handling, such as switching tabs, must keep working.

Right now init registers the ButtonItem as its own click listener through super. The overridden setOnClickListener only stores the given listener in viewOnClickListener, so the framework's handler stays this object. onClick then notifies the item's own listener with the image resource, pressed index and text. The stored plain listener is never called, so anything set through setOnClickListener is silently dropped. Passing it on to super is not an option, because that would replace the item's own handler and break the tab switching.

So I keep the override as it is and, at the end of onClick, call viewOnClickListener.onClick(v) when it is non-null. It runs after the item's own handling. The comments on init and setOnClickListener need updating to say onClick uses the field. The builder's addOnClickListener probably goes through setOnClickListener, but I should check that. A test should tap a tab button that has a plain listener and assert two things: the listener gets that exact view once, and the pager still moves to that tab. It should do the same for a button built with the builder.